The store component and its member injectors are typed against unclear short-named interfaces rather than the standard provider, members-injector and scoping types of javax.inject and Dagger. Other code and tests cannot work with these fields and injectors through the normal API. They should use the standard types, and the event store should still be one shared, lazily created instance.

Today `StoreComponent` takes `EventStoreFactory.instance` as an `h.a.a_2` and wraps it in `new e.b.a_2<>(provider)` unless it already is one. It stores the result in `eventStoreProvider` and hands that same object to every injector. The injector fields are `e.a_2` types, and their entry point is a method named `a`. That works internally, but anything written against `javax.inject.Provider` or `dagger.MembersInjector` cannot use it. That includes a test calling `eventStoreProvider.get()` through the component registry. I am retyping the fields as `Provider` and `MembersInjector` and replacing the wrapper with `DoubleCheck`. I go through its `provider(...)` factory method instead of a constructor.

I keep the `instanceof DoubleCheck` guard so the documented rule holds explicitly: an already-scoped provider is not wrapped twice. The factory probably skips double wrapping on its own anyway. The local variable stays raw, as before.

The same move has to happen elsewhere. `EventStoreFactory` must implement `Provider`. Each members injector must implement `MembersInjector`, rename `a` to `injectMembers`, and retype its constructor. Any remaining callers of `a(...)` still need a look.

A test should pin down three things:
- `eventStoreProvider.get()` returns a non-null store.
- Repeated calls return the same instance.
- Injecting null still fails with "Cannot inject members into a null reference".